The audio launcher has stopped compiling against the Amalia player library, whose public models were renamed. The queue request for a fresh queue is now spelled in PascalCase. The podcast intent identifies content by a content id and groups it by a queue id, where it used to use an amalia id and an image context. The ElveNia intent and the playable launch path also take a queue id instead of an image context. The launcher should build again and behave exactly as before, with every existing launch entry point still passing the same mcId or article URN through the renamed parameters.

Right now every launch path in MCDPGAudioLauncher that starts a new queue passes AmaliaAudioQueueRequest.clear. The podcast path calls audioLauncherHandler.handlePodcast with an `intent` argument holding an AmaliaPodcastIntent built from `amaliaId` and `imageContext`, both set to the mcId. The article path builds an AmaliaElveNiaIntent with `id` and `imageContext`, again both the mcId. The metadata-driven playable path passes `imageContext = metadata.articleUrn`. The Amalia API renamed these members, so none of these call sites resolve anymore.

This is a rename across the library, not a change in behaviour. Other modules are being moved over in the same sweep. The podcast embed view model now uses `queueId` and `trackingParameters` on the playable mapper and `episodeId` on the PodcastEpisode queue request. The destination home view model switches to `contentId` and the position-based tracking names. The handler's parameter became `podcastIntent`, and the intents now use `contentId` and `queueId`.

My job here is to update the names and nothing else. `clear` becomes `Clear` in each of the spots that start a fresh queue. The handler argument becomes `podcastIntent`. `amaliaId` becomes `contentId`. Every `imageContext` becomes `queueId`. The values stay the same, mcId or articleUrn, so the queue grouping and artwork lookup keep the same keys.

I could add a local alias or a small shim that keeps the old names inside the launcher. I won't. That would hide the new vocabulary from anyone reading this code, and the other modules are adopting the new names directly. The inline comments that explain which identifiers reuse the mcId also need updating so they name contentId, id and queueId. Otherwise they would describe fields that no longer exist.

There are edge cases to check. The ElveNia intent keeps `id`, so only its second field changes. In the podcast path, `podcastId` on handlePodcast is unchanged. I still need to check whether any other launcher overloads, or the parts of this class I haven't touched, refer to the old names. That includes any tests or sample app code that build these intents or call the launcher.

The existing launcher tests should be updated to the new names. They should confirm that each entry point passes the mcId as both contentId and queueId for podcasts, passes the mcId as id and queueId for ElveNia, and passes the articleUrn as queueId for the playable path. They should also confirm that the default entry points still send the Clear queue request. That pins down that the rename changed nothing in behaviour.